The call-window tests check what the window shows while a call is in progress. None of them checks what happens when a call ends, so the report of the incoming call's duration that goes to the statistics server is never exercised. If that upload broke, or sent the wrong duration, nothing would catch it. I want a test that drives a ringing call followed by a hang-up and confirms that exactly one duration report arrives, carrying the expected value in minutes.

Each test in DisplayWindowTest gets the application context, registers a contacts provider with Robolectric, and resets the static DisplayWindow instance through reflection. Calls are driven by firing phone-state broadcasts through phoneState. Nothing in the setup gives the app a server to send statistics to, so a test that drove a call to IDLE would have no way to see an upload. I plan to use the StandInServer stub from the stubserver package. I start it in setUp and stop it in a new @After tearDown, so no server state leaks from one test into the next. Every test then runs with the stub up, which probably costs little. I still need to check that the app's statistics endpoint actually points at this stub under test.

For the new test I send RINGING with the known FRIEND number, then backdate the start of the call with App.setIncomeTime to 128000 ms ago, then send IDLE with no number. The upload probably happens off the main thread, so I poll StandInServer.statistics("phonecall/incomingcall/duration"), checking up to 51 times with a 100 ms sleep between checks. Polling lets the test return early instead of always waiting the full time. I also wait only for the list to become non-empty, not for a given size, so a stray second report still shows up in the assertion.

The test should pin down two things. First, there is exactly one report. Second, its "dur" field is "2.0". That value implies 128 seconds is turned into minutes and rounded to a whole number, though I should confirm the formatting before relying on it. An elapsed time that lands well between whole minutes keeps the expected value steady against small timing drift.